The follow/unfollow button on the detail screen is unreliable. Tapping it quickly, or retrying from the error snackbar, can send the wrong action or none at all. A token from an earlier logged-in request can keep being sent after logout. The remembered state used for retry is shared by every open detail screen, so retrying on one can repeat another screen's action. A failure with an unrecognised error code also gives the snackbar no message. Each request should carry only its own action and current credentials, retry should repeat this screen's last action, and every failure should show readable text.

Right now the click handler and the snackbar retry both pass the wanted action by putting "type" into requestParams, an ArrayMap field on the adapter, and then queue a FollowTask on RippleApplication.fixedThreadPool. The task reads "type", removes it, adds "deviceid", and adds "token" only when AccountHelper.isLoggedIn() is true. That map is the only way the action gets from the UI thread to the worker, and the same map object is reused for every request the adapter makes.

That sharing is the cause of the trouble. ArrayMap is not thread-safe, and the UI thread writes to it while pool threads read from it and remove keys. Two quick taps can overwrite "type" before the first task reads it, so both tasks send the same action. A task can also find the key already removed by another task and get a null action. Since the map is never cleared, a "token" put there while logged in stays for later requests after logout, because the code only adds the token and never takes it out. Separately, subscribed is static, so every adapter instance shares it. The snackbar retry reads it to decide between "add" and "delete", which means a retry on one screen can follow the last tap made on another.

The code points to two possible fixes. One is to keep the shared map and guard it with synchronisation or clear it on each run. The other is to pass the action into the task when it is created and build a fresh map inside run(). Locking would still leave one mutable map shared across requests and across time, and I would also need to remember to remove the token. A new map for each run gives each request exactly deviceid, plus the token only when the user is logged in at that moment, with nothing left over from earlier requests. So I will give FollowTask a final action field set through its constructor, make requestParams local to run(), and remove the field. subscribed becomes an instance field. It still records the intended state for retry, but now only for this screen. The comments that describe the "type" handshake and the static sharing have to be updated to match.

In the handler for case 100, message starts as null and only gets text for the codes it knows. Codes 400, 500, 1002 and 1003 map to server_error and 1004 maps to no data, so any other code leaves it null. The snackbar then probably shows nothing useful. I will make server_error the default and keep the specific mapping for the known codes. I also need to check that nothing outside this class still refers to requestParams or the static subscribed.

Tests should cover several cases. Two fast toggles should queue tasks whose actions match each tap. A request made after logout should carry no token. Two adapter instances should keep separate subscribed values, so a retry on one sends that screen's own last action. A failure with an unlisted arg2 should show the server error text and not an empty message.